The portion effect cache is out of step with the renamed effect accessors on the effect format. The line slot is still fed from the glow accessor, but glow is now the name of a different effect; the data that slot expects, a leveled fill-overlay effect with a line format, now comes from the fill overlay accessor. The owner's parent shape is looked up by an outdated name, and rendering still reaches into each effective value's inner data instead of binding the value itself. The cache should read the right effect into each slot, build again, and render the same five slots in the same order.

Today PortionFormatData fills each of its effect maps by calling applyEffectiveData with an effect from the source and the style that effect provides. The line slot takes source.getGlowEffect() and casts its style to SeriesStyleRef. On EffectFormatImpl, though, the accessor that used to be getGlowEffect, the one returning a LeveledElement whose level and line format feed the blend fill, is now getFillOverlayEffect, and getGlowEffect now returns a RadiusShape. If I leave the call alone, the line slot either fails to build or is filled from the wrong effect. So I point that slot at getFillOverlayEffect and keep the SeriesStyleRef cast. The shadow and effect slots still call getBevel and getSoftEdge on the source. I probably need to check that the source type still exposes those names, since EffectFormatImpl has renamed its own versions.

EffectHolder.applyEffectiveData now takes the effect as a plain Object and stores b only when the effect is non-null, so a missing effect clears the slot. That matches how this file already passes the effect in and guards the style lookup with a null check. The owner path also moves: the parent shape comes from owner2.getSheet() rather than getParentObject(), and the Shape2 type check stays as it is.

In the render method I keep the same five slots, line, shadow, effect, geometry and text, in that order, with the fill, color and blur slots still skipped. Each non-null effective value now gets bind(scene, context) called on it, instead of going through its data field to call render or apply. That puts the scene binding on the effective-data types. A test should cover a source with a fill overlay effect and check that the line slot holds its style. It should also cover a source without one and check that the slot comes back null. A last check would confirm that rendering binds only the five slots, in order, and skips null ones.